On the music tab, the play button can be pressed before the server's song list has arrived. Today that early press is probably not guarded. It should simply do nothing, with no crash and no command sent. Once the list arrives, playback commands should reach the area's player as before.

The music tab requests getMp3List when it opens and fills lvMusicList when the reply comes back. The btnPlay handler probably reads the adapter or the selected song directly. If it is pressed while the list is still null or empty, it likely throws or sends a play command with no path. The fix belongs in the play handler: it should return quietly when there is no list yet. Disabling the button until the reply arrives would be the other option, but a guard inside the handler also covers any other path that reaches it early. I still need to check btnPlayAll and btnnext for the same early-press case.

For the test, the fake server has to hold back the getMp3List reply so the click really happens first. Sending another request such as getAlertNum then releases the held reply. After that the existing checks on the list rows and on every command button should still pass, which shows the early click left no bad state behind.